Thumbnail loading in SchoolVideoPlayer calls Glide through short, unclear names such as a `g` options class and methods `c`, `b`, `a` and `f`. These names hide what the code does and will not line up with Glide's public API used elsewhere. Image loading should read as ordinary Glide usage so it stays clear and maintainable.

Right now `loadThumbnail` builds a `g` options object, calls `.f(resId)` on it, and passes it through `Glide.c(...).b(url).a(options).a(thumbImage)` on the application context. Read against the real API, that is a placeholder option plus with, load, apply and into. Other classes do the same work through `f_2` and `x`, and GlideRequests extends `o`. So I am moving all of them to Glide's public names together; one file alone would be left with mismatched types. In this file I only swap the import to `RequestOptions` and rename the calls. The chain keeps its order, and the application-context comment still applies.

There is no new logic here. What matters is that every short name maps to the right public method. `f` has to become `placeholder` and not `error`, and `c` has to become `with` on the same context. A compile check is the main test. A quick run should also confirm the thumbnail still shows `resId` while the image loads.